The app's shared base activity still listens on the old in-house event bus, while the screens that post events are moving to the separate RxBus library. Base screens must receive MessageEvents, such as the loading-bar notice, from the same bus the posters use, and must unregister from that bus on destroy.

Right now `subscribeEvent()` in `Activity_base` calls `EventBus.getInstance().subscribe(MessageEvent.class, AndroidSchedulers.mainThread(), ...)` and keeps the returned disposable. `destroy()` then passes that disposable to `EventBus.getInstance().unregister`, next to the `mBinder` unbind and the `UMShareAPI` release. Posters like `PopTimeLineDisplaySetting` and `Activity_map_drag_order` are switching to `RxBus.getInstance().post`. If the base class stays on the old bus, its consumer never sees those events, including the `notify_loading_bar_msg` handling and whatever reaches `getMsgDone`.

I will switch both the subscribe call and the unregister call to `RxBus.getInstance()` and drop the `bus.EventBus` import. They have to move together: a disposable taken from one bus and handed to the other's `unregister` probably would not release the subscription, so the activity could keep receiving events after it is destroyed. I am counting on RxBus keeping the same `subscribe(Class, Scheduler, Consumer)` and `unregister(Disposable)` shapes; that still needs a check. A test should post a `MessageEvent` through RxBus, confirm the base activity handles it on the main thread, and confirm nothing is delivered after `destroy()`.